Several driver tests each carry their own private copy of the same helper, which reads an exact number of bytes from a stream and fails on early EOF. There should be one shared definition, so the copies cannot drift apart and a fix only has to be made once.

Today fSSLChannelDriverTest defines a private static readFully(InputStream, int). It fills a buffer of the requested length by looping on read, and it throws an IOException reading "EOF after" plus the offset if the stream ends early. fSHMDriverTest, fChannelDriverTest, fURLDriverTest and fSocketDriverTest each have an identical copy. In fSocketDriverTest the copy is package-private rather than private, so another test in the package may call it; that needs a check before it moves.

I'll move the helper into a final, non-instantiable DriverTestSupport class in the drivers package and have each test import it statically. I'm not using a common base class because the tests already differ in their setup (a @Rule TemporaryFolder here, @BeforeClass environment setup elsewhere), and I don't want to impose inheritance on them. The behaviour stays byte-for-byte the same, including the exception message. In this file that means deleting the copy and its now-unused IOException and InputStream imports. The existing round-trip tests already exercise the helper, so a compile and a green run of them is enough.